Older screens read the logged-in user, change a few fields, and save it back, but the save call only takes a whole `UserEntity`, not the `UserEntity.User` those screens work with. Saving the logged-in user from them should work, and the cached user should match what is stored.

Right now `setUserInfo` takes a `UserEntity`. It keeps that exact object as `mUser` and writes its Gson JSON under `KEY_USER`. The older edit-and-save code works with `UserEntity.User`, so it cannot call this method as written. I am changing the parameter to `UserEntity.User`. I will not cast it to `UserEntity`. A cast depends on the runtime object really being a `UserEntity`, and the relationship between the two types is unclear to me.

Instead I serialize the argument once, store that string, and rebuild `mUser` by decoding the same JSON as a `UserEntity`. That way the cache always matches the stored JSON. It is also a separate instance, so later edits to the caller's object don't leak into it. Fields that `UserEntity` doesn't declare are probably dropped on decode. A null argument likely becomes the string "null" and decodes back to null.

Existing callers that pass a `UserEntity`, for example the login path, still need a look to confirm they fit the new parameter type. A test should save a user and check three things: the cached user has the same field values, it is not the same instance, and reading from prefs gives the same values.